The window tests in FilesAuditJobsTest repeat the same boilerplate in several places. The first pattern runs a menu item and then waits for the dialog it opens. The second fills in the Open dialog's name box: focus the editable combo box's editor, wait for the focus, set the text, press OK. Each copy is long and easy to let drift, and only one copy explains why the name box must have the focus. The tests should read as the user steps they stand for, so that a new file-opening test is a couple of lines and keeps the focus handling right.

Today several tests in this class open a dialog in two steps. They call ProgramDriver.later(app, "Open...") or ProgramDriver.later(app, "New Database Query...") and then ProgramDriver.window(OpenFileDialog.class). The FTP test and the database-query-from-text-file test then do the same thing to the name box. They find the editable JComboBox in the dialog and take its editor component as a JTextComponent. They call requestFocus on the event thread and poll isFocusOwner up to 40 times with 25 ms sleeps. Finally, in one invokeAndWait, they set the text and call d.ok.doClick(). Only the FTP test carries the comment saying the box, not the file list, has to hold the focus. The database test copies the code without that explanation.

Nothing is broken at the moment. The problem is duplication. The focus wait matters because, if the file list keeps the focus, OK probably acts on the list selection rather than the typed name. A later copy that drops the wait would make a flaky test. So the sequence wants one home, with the reason written once.

ProgramDriver is gaining an overload later(app, label, type). It runs the menu item later and returns window(type). That covers the open-and-wait pair. The type parameter is bounded by Window, so OpenFileDialog comes back typed and no cast is needed. I switch all three call sites in this class to it: the file-type combo test, the FTP test and the query test. The name-box sequence belongs to this class's Open dialog handling, so I keep it as a private static helper here instead of pushing it into ProgramDriver. That helper is nameAndOk(OpenFileDialog, String), and its doc comment carries the focus explanation. ProgramDriver itself is also gaining idle, pressLater, fill and Postgres helpers for other test classes. The nameAndOk sequence depends on the OpenFileDialog type and its ok field, so it fits better next to the tests that use it.

The helper keeps the behaviour of the inline code exactly. It uses the same editable-combo filter with findFirst().get(), so it still fails loudly if the dialog has no editable box. It keeps the same 40-step, 25 ms focus poll, which gives up silently and carries on. The text is still set and OK pressed in a single event-thread task, so nothing can move the focus between the two. The helper looks up the name component itself and the caller only passes the text. The caller builds that text, whether an ftp:// address with the server's port or a local file path, before handing it over. In the FTP test the call stays inside the try-with-resources, so the server is still open while the dialog fetches the file.

Changing nothing else keeps the review small. Each test's assertions stay as they are: ProgramDriver.closed(d), and then the cell values in the sheet. The file-type combo test only gains the shorter open step; its combo box loop stays the same.

The tests themselves are what pin this down. The FTP test should still show "coffee" and 3.5 in row 1. The query test should still show "name" at 1,1 and "pear" at 3,1. The dialog must close in both. If either regresses, the helper has changed the order of events. Running the class under Xvfb is the check I need.